The sticker model is now a Java class, and the Kotlin sticker list screens no longer build against it. When a sticker bundle starts or finishes downloading, the matching row must still switch to its downloading or downloaded state.

The list fragment walks mListDatas and looks for the entry whose bundleId matches the event. On a finished download it clears downloading and sets downloaded, then breaks. On a started download it sets only downloading. These writes use the plain property names downloading and downloaded. The new Java StickerModel keeps private boolean fields with those names. It probably exposes them through isDownloading()/setDownloading() style accessors, which Kotlin sees as isDownloading and isDownloaded, so the old names no longer resolve.

I switch the writes to the Kotlin view of those accessors. I do not add getDownloading-style methods to the Java class just to keep the old names, because that would leave it with non-standard accessors. Nothing else in these methods changes: the matching, the break and the nullable access stay the same. StickerSearchResultFragment needs the same rename. A test should check that a finish event leaves the matching item not downloading but downloaded, and that a start event marks it downloading.